TYPushManager reads poorly in places. The JSONObject parameter of feedbackJson is named jsstr, which suggests a string. getAppState uses throwaway names such as paramContext, localList, i, j and k, a raw List, and the string literal "activity" for the system service. Its flag is called appInForeground, but it is set for any matching task, not only the front one. I want these cleaned up to match the readability pass going on in neighbouring classes, with behaviour left exactly as it is: the same return values 0, 2 and 3, the same lookup of up to 99 tasks, and the same exceptions.

getAppState asks ActivityManager for up to 99 running tasks and walks them by index. On the first task whose top activity's package name is non-empty and equals the context's package, it returns 0 if that is index 0 and 2 otherwise. If nothing matches, or the manager or list is null, it returns 3. The names hide this. The flag appInForeground is true even when the matching task is well down the list, so it misleads a reader into thinking a 2 means foreground. I'll rename it to something like appTaskFound. I'll also rename k to state, j to index and i to taskCount, and paramContext to context and localList to taskList.

I'll type the list as List<ActivityManager.RunningTaskInfo>, which removes the cast on get. I'll use Context.ACTIVITY_SERVICE, whose value is "activity", so the lookup is the same. I'm tempted to collapse the loop into a plain for loop that returns on the first match. That would be equivalent, but I'll keep the while structure so the change stays a pure rename and is easy to review. The early return after the flag is set means only the first match counts, so the existing comment still holds.

feedbackJson's third parameter becomes json. The doc comment mentions the parameter by name and must follow. The method still dereferences it without a null check, as documented, so a null still throws to the caller. The neighbouring receiver and network classes are getting the same kind of treatment, named flags and MODE_PRIVATE instead of literals, but nothing there depends on this file. A test should pin down 0, 2 and 3 for a first-position match, a later match and no match, and a NullPointerException from feedbackJson with a null JSONObject.